Two things on the game's pay page tell the player and the game something that isn't so. After a paid coin pay, the page turns off the pay password (it sends status "1" to /user/paypasswordfree), though the player never asked for that. When a pay goes outside the SDK (WeChat WAP through the plugin, or Alipay/WeChat pages opened in a browser), the page's own timer reports 支付成功 ten seconds later, with nothing confirmed. The password should stay on, and the page should end by saying the outcome is still being confirmed (支付结果确认中).

Today a coin pay through the pay password ends in 支付成功, and then the page also asks the server to make later pays password-free. The existing test pins that down by expecting "1" from the paypasswordfree request. Nothing in the flow shows the player choosing that, so it should not happen as a side effect of paying. I expect the request to go out with "0", or the code to stop touching the setting. Either way, the test should expect "0" and say the password stays asked. The success message and the page finishing stay as they are.

For pays that leave the app, the page starts a ten-second timer. The comment in the WAP test admits that this timer reports 支付成功 when it fires, though only the plugin or the outside page knows how the pay went. I'd rather not drop the timer: the page still needs a last word and a way to close. So I'll keep the timing and change what it says. The page should end as an unconfirmed result, 支付结果确认中, and not as a success.

In the WeChat WAP test, I'll idle the main looper ten seconds past the plugin call and check a failure with that message. assertPayFailed is probably a helper in the test base, but that still needs a look. A new test covers z_pay_ali_pay and officialweixin. It installs WeChat, checks that the next started activity is an ACTION_VIEW, idles ten seconds, and expects the toast 支付结果确认中 for each way. Going outside already tells the game about a cancel. The case to guard is the timer firing afterwards and showing a success toast anyway. Both ways share one loop, so the toast assertion names its way.